The coordinate helper used to open Baidu Map directions is named as if it returns GCJ-02. It really returns BD-09, and the variables built from it carry the same wrong label. Names should say what the values are, so nobody misuses the helper or feeds Baidu the wrong datum.

Right now `CommonUtil.toGcj02(lng, lat)` takes a point, applies the 3000/180 x-pi rotation, and adds 0.0065 to longitude and 0.006 to latitude. That is the GCJ-02 to BD-09 step. It is not a conversion into GCJ-02. In `PopupHelper`, the Baidu branch stores the result in `gcjData`, `latGcj` and `lngGcj` and puts them into the `baidumap://map/direction` destination. So the app already sends Baidu BD-09 coordinates, but the names claim the opposite. Anyone reading the code could "fix" it by adding a real BD-09 step, which would convert twice, or could reuse the helper where GCJ-02 is wanted.

I'm renaming the function to `gcj02ToBd09` and its locals to `xPi`, `bdLng` and `bdLat`. In the Baidu branch the variables become `bdData`, `latBd` and `lngBd`. The math and the URI format stay the same. A doc comment alone would leave the misleading name at every call site, so a rename is better. Any other callers of `toGcj02` still need a look and an update. It is also worth confirming that the `lng` and `lat` passed in here really are GCJ-02. A test should pin down that a known GCJ-02 point converts to the expected BD-09 values, and that those values end up in the destination `latlng:` segment.